The settings sub-screens have no automated coverage, and the do-not-disturb screen cannot even be opened on current Android versions: it asks for its preferences in the old world-readable/world-writeable mode, which the platform rejects with an exception. I want that screen to open and remember its choice normally. I also want the account tests to cover what a user does in settings: switch sound on, turn on quiet hours and see the time range appear, pick the largest font size and have the app restart with it, and check for updates from the about screen.

Today SettingDisturbanceActivity gets the "NuoNUo_notification" preferences in four places: initView, the switch's onCheckedChanged, the time picker's onTimeSet, and onDestroy. Each one passes Activity.MODE_WORLD_READABLE | Activity.MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer platform levels throw when they are used, so initView fails before the screen is drawn. That is the visible bug. Nothing in the app needs another process to read this file, so the right mode is MODE_PRIVATE. It keeps the same file name and the same keys, such as "disturbance_mode", so values already stored are still found. I am not adding a fallback for older devices. Private mode works on every level, and a branch on the SDK version would only bring the problem back.

I change all four calls the same way. The lazy re-fetches inside the listeners and in onDestroy only run when sp is null. If any of them kept the old flags, it could still crash later, for example during teardown. After the edit I still want to search the rest of the project for other getSharedPreferences calls with world modes. There could be a reader of "NuoNUo_notification" elsewhere, probably in the notification code, and it has to open the file the same way.

For coverage I add one test to AccountTest that walks the settings sub-screens using the existing register, settings, open and text helpers. For sound, I toggle the switchtest button nested inside setting_sound. Then I assert through SystemParams.getSound with the current ID, which avoids depending on how that value is stored. For do-not-disturb, I toggle switchtest and read "disturbance_mode" straight from the preferences file in private mode, which also shows that the activity and the test agree on the mode. I check that R.id.time becomes VISIBLE, because that is what the user actually sees.

The font screen is the awkward one. The size control is a custom view, fsv_font_size, not a standard seek bar, so I drive it with a down and an up MotionEvent at its width minus one. That should land on the last step. Then I tap font_size_save and confirm the dialog through ShadowDialog.getLatestDialog. The stored value under "字体大小调整" should be 1.5f, the largest step. The app applies the new size by killing its own process, so I assert ShadowProcess.wasKilled for myPid rather than trying to observe a restart. One edge case is a zero width if layout has not happened yet. In that case the touch would land at the start and the 1.5f assertion would fail loudly, which is what I want.

Finally, the about screen should show "版本号：1.0" in about_version. Tapping about_update goes out to the backend, so I wait through host.await until the latest toast reads "已是最新版本" instead of asserting right away. This pins down that the update check really completes against the test server and reports that no newer version exists.